In the ranking test, the expected medal icons (first, second, third place) are rebuilt inside the loop on every pass. The expectation should be set once, before the loop runs. That makes the test read more clearly and keeps the loop focused on what it checks.

The test waits until the ranking list has three rows and checks that the first row contains 吴磊 and the third contains 李强. It then loops over places 0 to 2. On each pass it inflates the row through the adapter's getView, finds iv_icon_sort, and asserts that the drawable was created from the matching mipmap. The medals array holds icon_no1, icon_no2 and icon_no3. Right now it is declared inside the loop body, so it is reallocated three times even though it never changes. A reader could also wrongly take it for something that depends on place.

I'm moving the declaration just above the for loop. The contents and order stay exactly the same, so medals[place] still pairs place 0 with icon_no1 and so on. Assertion behaviour does not change. This is purely a readability cleanup. Nothing else in the test needs to change, and no new test is needed.